The small holder class in com.google.android.exoplayer2.util is named w_2. The name says nothing about what the class is, a plain container of loosely typed slots (a, b, c, d). Many listeners and adapters cast their targets to it, so code like ActionDispatcher2 and its frame-listener cleanup is hard to read and review. The class should have a name that describes its role. Every user should refer to it by that name, and runtime behavior should not change.

Today ActionDispatcher2 creates a w_2(2) as its target for kind 3. In removeFrameListener it casts the target to w_2 twice. It reads field c as an ArrayList of WeakReference and removes the first entry pointing to the activity, then breaks. It reads field d as the OnFrameMetricsAvailableListener to unregister from the window. Other classes use the same type as a slot bag: ActionClickListener, EpisodeClickListener, the dialog click listeners and DownloadEpisodeAdapter. The opaque name hides that role at every call site. Renaming the class to SlotHolder fits its use as a holder of untyped slots. Renaming the fields too, or replacing the class with purpose-built types, would reach much further across users I haven't fully traced, so I keep the fields a, b, c and d and both constructors as they are.

The rename has to cover every import and cast in the project at once, including the Java files and the comments that mention the old name. Otherwise compilation breaks. Nearby opaque names in those files, such as e_2 and k_2, are worth renaming in the same pass. This is purely a name change, so behavior stays the same. I still need to check that nothing refers to the class reflectively or by its string name, for example in keep rules. A test is mostly the build passing. A focused check could confirm that removeFrameListener still drops only the first matching reference and always unregisters the listener.